CAN_DataDictionary has several casts that do nothing. One converts a value that is already an Integer to Integer. Another casts an array result to ISoundexKey[] twice. A third casts getCustomString's result, already a String, to String. They make the code noisy and draw compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In the soundex alternates lookup, tmp is cast to Integer before intValue() is called. That cast only makes sense if tmp is declared as Integer already, which I should confirm from its declaration. The method then returns alternates.toArray(new ISoundexKey[alternates.size()]) wrapped in two identical ISoundexKey[] casts. In the PO box branch, constraints.getCustomString("POBOX_MATCH_IN_PROGRESS") is cast to String before being passed to equalsIgnoreCase. All of these are redundant.

I drop the Integer cast and the String cast. On the return, I remove only the inner duplicate and keep one ISoundexKey[] cast. If alternates is a raw or untyped collection, toArray(T[]) may not be typed as ISoundexKey[], so keeping one cast is the conservative choice. Behaviour does not change: the altTypes <= 0 check, the null handling of tmp, and the case-insensitive "true" comparison all stay as they are. A successful compile plus the existing alternate-key and PO box matching tests should be enough to confirm nothing changed.